The entity and item classes pass procedure inputs through a local map called `$_dependencies`. That name is awkward to read and out of step with ordinary Java naming. It should be renamed to a plain name across these classes, and procedures must keep receiving exactly the same keys and values.

In the merchant's right-click handler, a HashMap named `$_dependencies` is built with `this` under "entity" and `sourceentity` under "sourceentity". It is then handed to `ArachnidmerchantRightClickedOnEntityProcedure.executeProcedure`. The leading `$_` is legal Java, but it looks out of place and makes the variable seem special when it is just a local. I'm renaming it to `dependencies`. The same pattern appears in the slime spider, stinger spider, pickaxe and sword classes, so they get the same rename at the same time to keep the codebase consistent.

The comment above the block warns that the procedure looks its inputs up by the exact key strings. So only the variable name changes. The key strings "entity" and "sourceentity", the values, and the call stay exactly as they are. Because it is a local rename, the compiler catches any reference I miss. A test, or a quick in-game right-click on the merchant, should confirm the procedure still receives both keys.